The ViewPager and ViewPager2 binding helpers forward page events to MagicIndicator through methods called a, b and c. Those names say nothing about which event each one handles, so anyone reading or maintaining the bindings has to look them up, and it is easy to pass a scroll offset or a selection to the wrong one. The helpers should call MagicIndicator through methods whose names state the page event they receive. The forwarding behaviour and the order of calls must stay exactly as they are, including the indicator being told of a selection before the optional scroll listener.

Right now every binding helper forwards the pager callbacks to MagicIndicator by position in the alphabet. This holds for the ViewPager overload that takes a scrollListener, the plain ViewPager2 overload, and the ViewPager2 overload that takes a listener. onPageScrollStateChanged goes to a(state), onPageScrolled goes to b(position, positionOffset, positionOffsetPixels), and onPageSelected goes to c(position). Why the indicator's methods have such names is unclear. The effect is that a reader has to match the arguments to the event to tell which is which, and a mix-up would not be caught, because a and c both take a single Int.

I'm giving MagicIndicator the names onPageScrollStateChanged, onPageScrolled and onPageSelected, matching the pager callbacks they mirror, and calling those from all three bindings. I could leave a, b and c and add comments at each call site, but that fixes nothing for other callers and leaves the Int-for-Int confusion in place. Renaming the methods themselves is the real cure. The signatures stay the same, so each call only changes its name. In the two overloads that take a listener, onPageSelected on the indicator still runs before scrollListener?.selected(position), and I keep that order, since the comment in the ViewPager binding documents it.

MagicIndicator lives in another file, so its methods have to be renamed there. I also need to search the project for any other callers of a, b or c on MagicIndicator, including Java code, and update them, or the build breaks. A simple test should drive each binding with a fake or recorded indicator. It should check that each pager event reaches the method with the matching name, with the arguments unchanged, and that in the listener overloads the indicator's onPageSelected fires before the listener's selected.